In the protocol screen, the local variable that holds the cached user agreement is called "argee", which is a misspelling. It makes the fallback path harder to read and search. It should get a clear, correctly spelled name, with no change in behaviour. The same naming cleanup is going on in other activities.

When the about-us reply has code "0" but no data, AboutProtocolActivity reads the user agreement from PreferenceUtil and loads it into aboutProtocolContent with loadDataWithBaseURL as text/html in utf-8. It then enables JavaScript and sets a WebChromeClient. The string goes into a local named "argee", which is a typo of "agreement". I'm renaming it to "agreement" so it says what it holds. It's a single-scope local, so only its declaration and its one use in the loadDataWithBaseURL call change. No field or method signature is affected.

This is a rename only. The arguments, the MIME type, the encoding and the following settings calls all stay the same. I'm not reformatting the odd spacing in that call, so the change stays minimal. It matches the renames in VideoActivity, MainActivity and StoneDetailActivity. Nothing here needs a new test beyond a compile check. Any existing check that the cached agreement still loads when data is null should still pass.